This adapter still builds the library's ObjectAdapter for its five nested fields: packages, productOrders, memberships, giftCards and appointments. The project is moving off that class. ConnectionAdapter8 is being moved in the same step, so this file would be left as a straggler. TypenameUnionAdapter2's singleton is also being renamed from INSTANCE to instance, which means this file no longer compiles as it is. Parsing and writing appointments data must behave exactly as before. That includes passing the true flag for every wrapped field.

Today fromJson walks a nested if/else on the selected field name. Each of the five branches wraps a field adapter in a new com.apollographql.apollo.api.ObjectAdapter with the flag set to true, then casts the result to Packages, ProductOrders, Memberships, GiftCards or Appointments. Appointments is the odd one. It goes through TypenameUnionAdapter2 rather than a plain object adapter, and it is read as TypenameUnionAdapter2.INSTANCE in both fromJson and toJson. The file's only use of the library ObjectAdapter is these five constructions, so once they go, its import has no use left.

What drives the change is that the shared pieces are moving. ConnectionAdapter8 is switching to the project's own object wrapper, keeping its false flag. TypenameUnionAdapter2 is exposing its singleton as instance. If this file stays as it is, it fails to compile on the union adapter reference. It would also keep a dependency the rest of the module is dropping.

There are two replacements I could use. Serializers like CaptureCartPaymentSerializer and ActionSerializer now implement JsonAdapter2 and wrap nested objects in LenientAdapter. This class, though, still implements the library Adapter and still takes the library JsonReader, JsonWriter and CustomScalarAdapters in its signatures. So I should use the same wrapper ConnectionAdapter8 uses, which probably fits those signatures, instead of LenientAdapter, which belongs to the JsonAdapter2 family. Rewriting this class onto JsonAdapter2 is a bigger step. It would drag in every field adapter it calls, and I'm keeping it out of scope. The imports of Adapter, Adapters and Assertions stay, because Adapters.StringAdapter and the rest of the class still use them.

The main thing to preserve is the flag. The existing comment points out that every wrapped adapter here passes true, unlike ConnectionAdapter8's false. I carry true across unchanged on all five fields. The casts keep their current types too. I still need to confirm that the wrapper's constructor takes the adapter and the boolean in the same order and treats the flag the same way ObjectAdapter did. I also need to check that TypenameUnionAdapter2 exposes instance as a static field, since both the read and the write path reference it. Missing the toJson site would leave a compile error behind.

A test should parse a payload for each of the five fields and check the decoded object, with appointments covering at least two union members. It should also confirm that toJson writes the appointments union exactly as before. A round trip from fromJson into toJson and back should give an equal result. The test should use the same inputs the library-backed version handled, including nested objects carrying __typename, so any difference in flag handling shows up.